Colour lookups in the order module's refund and order-list screens go through a mix of helpers: an `ext.getColor` import in some files, `app.json.getColor(view/binding, id)` in others, and `resolveColor`/`resolveBindingColor` in others. The module should settle on one receiver-style family of colour lookup helpers that these screens share, with the colours they show unchanged.

In this fragment the two `GameTag` entries take their text colour from `getColor(R.color.order_color_f6a046)` and `getColor(R.color.order_color_4f8dd4)`, resolved through the `ext.getColor` import. The sibling files use a different shape again: `getColor(this@run, id)`, `getColor(binding, id)`, `getColor(iTag, id)`, `resolveColor(id)` and `resolveBindingColor(binding, id)`. I want one convention, the receiver-style `app.json` helpers. Elsewhere a binding uses `binding.getBindingColor(id)` and a view uses `iTag.getViewColor(id)`. Here I drop the `ext.getColor` import, add `app.json.getBindingColor`, and call `getBindingColor(id)` without an explicit receiver. That only compiles if the fragment's implicit receiver fits, probably the `BaseFragment` binding in scope, so I still need to check which receiver resolves. Routing the call through the old `ext.getColor` would keep the split I want to remove.

The same move touches the other screens. The sibling tag widgets also switch from `setMargin(...)` to assigning `margin` as a Float. In one adapter the `GameTag` arguments become positional, with the sizes passed as Floats, and `formatAmount` is given `it.toLong()`. These are signature fits, not behaviour changes. A check should confirm that the tags and status text still render in the same colours.